Several Robolectric test classes, this offers test among them, each carry their own private copy of the "wait while letting the main looper's clock run" helper. Their step sizes differ: some advance 100 ms, others 50 ms. One shared version should serve every test, so fixes and tuning happen in one place.

In OffersTest, `until` is a private one-liner. It calls `TestApp.waitFor` with a check that first idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then evaluates `done()`. HelpDeskTest, JobsTest and EventsTest have the same copy. BookingsTest and OrdersTest have a variant that takes a `seconds` argument (default 10) and steps 50 ms. I'll move one definition into `TestApp`, next to `waitFor`. It will keep the `seconds` parameter and the 50 ms step, so the classes that pass a timeout keep working.

For OffersTest the existing calls with a trailing lambda stay unchanged once I import `TestApp.until`. I also drop the `Looper` and `Duration` imports here, but keep `shadowOf`, which the file may still use. The step for this file goes from 100 ms to 50 ms, so anything posted 100 ms ahead now takes two iterations instead of one. That should still land well inside the timeout. No new test is needed, but the existing offers tests should keep passing under the shared helper.